CommunityPostListFragment calls its RecyclerView layout manager and adapters through unclear one-letter methods such as `f(5)`, `d(true)` and `d()`. A reader cannot tell what these calls do. They also tie the code to names that differ from the documented support-library API.

The fragment should use the standard RecyclerView method names instead, with no change in behaviour. The same cleanup is needed in the other list screens that share this pattern. This makes the code readable and easier to maintain against the real API.

Right now the fragment's setup calls `f(5)` on the `LinearLayoutManager` and `d(true)` on the layout manager. In the call sites these are plainly the initial-prefetch count and the item-prefetch switch. After each data update, such as the cached post load, label loads, the label refresh path guarded by `TapThrottle.isRecent`, and the post refresh before `resetLoadMore()`, the code calls `d()` on `PostListAdapter`, `labelAdapter` or `getPostAdapter()`. That is a full-refresh notification. The meaning comes only from context, which is the whole problem.

I'll swap each call for its documented name: `setInitialPrefetchItemCount`, `setItemPrefetchEnabled` and `notifyDataSetChanged`. I considered small helper wrappers, but they would only add another layer of naming. The standard names already say exactly what happens.

The arguments have to stay the same: 5 for the prefetch count and `true` for prefetch. The call ordering also stays, so the post refresh still notifies before `resetLoadMore()` and `finishRefresh(300L, false)`. The null checks around `adapter` and `labelAdapter` stay where they are.

Sibling screens use the same pattern and need the same treatment. In `UserListFragment` the count is 4 and must stay 4. `DiscoverFragment`, `PostLabelDetailsActivity` and `PostListActivity` need it too. `UserListFragment` and `DiscoverFragment` also use `n()`, `a(...)`, `o()`, `A()` and `g` where `getActivity()`, `getString`, `getResources()`, lifecycle callbacks and `FragmentActivity` are meant. Those should be renamed alongside, and I'll check the remaining list screens for the same pattern.

A test should confirm that behaviour is unchanged. The prefetch settings should be applied on the layout manager, and the lists should visibly refresh after cached load, label fetch and pull-to-refresh. The build compiling against the standard support classes is the main check.